The test for a teacher's profile only checks that the header lists a first impression reading 板书清楚. It says nothing about the teacher's impression score, and on a phone-sized screen that score is what users actually touch to see all of a teacher's impressions. We want the test to run at a phone's dimensions and to show three things: the impressions appear, the score (starting "9.0") stays visible, and touching the score opens the full impression list. Without this, a layout or routing regression could silently break that entry point.

Today the test opens a teacher's profile and waits until the `teacherHeader` field exists and its `llAllImpression` layout has children. It then reads the first child's content view and compares it to 板书清楚. It runs at the default configuration, so it says nothing about a phone-sized layout. It never looks at `tvImpressionScore` and never touches anything.

I'll pin the test to the phone qualifier "w411dp-h914dp", the same one the neighbouring profile tests use. I'll also pull the "first impression row or null" lookup into a small helper, `impressionRow`, so the wait condition and the assertion share it instead of repeating the nested reflection. Next, I'll wait for the score text to start with "9.0", assert that the score is shown, and touch it through the project's `ScreenRunner.touch`. A real touch is better than calling the click listener directly because it also proves the view is reachable and clickable in the phone layout.

The awkward part is where the touch lands. The screen is opened by route, and the router is initialised once per JVM. It keeps the Application from whichever test ran first, so the started intent would probably go to a stale context. Before opening the profile, I'll point `_ARouter`'s static `mContext` at the current `RuntimeEnvironment.getApplication()` by reflection. That's blunt, but the alternative is re-initialising ARouter, which its once-only init probably doesn't allow. I should still check that the field name holds in the ARouter version we use.

For the check itself, I'll drain `getNextStartedActivity()` from the application's shadow inside `await`, skipping unrelated intents, until one names `ImpressionListActivity`. A routed start can be asynchronous, and other activities may start first, which is why I loop rather than read a single intent. The test then pins down three things: the first impression's text, the score being visible, and the score's touch opening the list screen.